Combining a list of Rx operations still means wrapping the list in a free-standing allComplete(...) call, which reads inside-out next to the chained operators around it. Callers across the view models should instead call allComplete directly on the collection they build.

In TapGestureViewModel, three places collect Completables and hand them to the top-level allComplete: the tap sensitivity adjustments, turning off every tap gesture feature, and enabling tap gestures per side. Each result is chained with subscribeOn(Schedulers.io()) and doOnSubscribe, which sets changeInProgressObject to true. The helper is becoming an extension on the collection, so these calls must become adjustments.allComplete() and completables.allComplete(). The rest of each chain stays the same. I am keeping a single helper name and not adding a parallel one, so call sites stay uniform.

The same rewrite has to reach every other caller, including the equalizer, memory setup, soundspace, sound settings, pending request and remote programming view models. Where a list of Singles is combined, subscribers move from onSuccess to onNext, so the Single variant probably now emits a stream. How an empty list behaves still needs a look. A test should check that the combined Completable subscribes on io, sets the progress flag, and completes only after every element finishes.